On the camera page, tapping the filter button does nothing useful today. There is no panel that lists the available filters, lets the user tap one to apply it, or lets them set how strongly it is applied. Filters can only be chosen by other means, and the user never sees which ones are downloaded. The filter button should open a prettify panel that lists the filters and dims those whose resources are not on the device. Tapping a filter should apply it and show an intensity bar starting at full. Moving the bar should re-apply the filter at that strength, and tapping the button again should close the panel.

Today the camera fragment wires click listeners for take-picture, cancel, camera switch and discern, but the filter button has none. The filter controller can already hold a current filter and push a lookup request with a path and an intensity through the record planner's effect controller; earlier tests show the choice even survives reopening the camera. What is missing is the UI that drives it. Users have no list of filters, cannot see which resources are present, and have no intensity control.

I will give the fragment a toggle for a prettify panel that is shown as a child fragment in the page's panel_layout container. Each tab is set up by whichever page controllers take part in building the panel, rather than having the fragment know about filters directly. That follows the pattern the magic-emoji panel toggle already uses, with a tag lookup, add or remove, and a currentStatus flag, so the two panels behave alike. The tab body is a config view, a vertical layout holding a 0 to 100 seek bar above a horizontal centering recycler view. Its intensity setter maps 0 to 1 onto the bar's max. The filter adapter keeps selected and applied positions, with -1 meaning none, and dims any config that is not in its available list. A selection helper scrolls the filter list so that a tapped group tab's first non-empty filter sits in the centre.

Some edge cases need care. The adapter fills in asynchronously, so the test has to poll the looper until items appear. A filter with no resource must stay visible but dimmed at 0.5 alpha rather than be left out. The seek bar should appear only once a filter is chosen. Closing the panel has to hide the container as well as remove the fragment.

The test should seed resources 101 and 102, open the camera and tap filter_btn. It should wait for items, then check for three cells, that the second reads "Film", and that the third (Mono, missing) has alpha 0.5. Tapping Film should set currentFilter, point the lookup path to filter/102, show the bar and put it at 100. Firing the listener at 40 should give an intensity of 0.4. Tapping the button again should leave panel_layout GONE.